The booking payment screen no longer builds against the shared booking-flow view model and the common UI and model types. The view model now exposes its read-only data, such as the user's full name and the stored card field data, as properties rather than getter functions. Alert buttons now take text and callback arguments, and the credit card model takes a full name, number, CVV and date. The payment screen needs to use these shapes again so the app compiles and the payment flow keeps working unchanged.

Right now the payment fragment calls sharedVM.getUserFullName() when it prefills the form. When it validates a masked card number, it calls sharedVM.getFieldData().creditCardLastFourDigits. In the view model, getters like getFieldData have become properties such as fieldData, and the user's full name probably follows the same pattern as userFullName. Both call sites need to read the properties. The logic stays the same: prefill still copies the name and card values, and a masked "••••••••••••" number is still valid only if it ends with the stored last four digits.

The card is built as CreditCard(name, number, cvv, expiryDate). The model now names these fullName, number, cvv and date, and they seem to be non-null. The local values here are nullable, so I unwrap them with !!. If any of them is null, building the card throws, just as a null binding already throws IllegalStateException. The nearby comment says the click handler logs that case, but I still need to confirm it really catches this throw.

In showClearFieldsAlert the AlertButton parameter is renamed from buttonTitle to text, and the action becomes a named callback argument, matching other screens. The order has to stay as it is. "Cancel" is the positive button with an empty callback. "Clear" is the negative button, and it clears the stored card, hides onCardDetailsView, clears the fields and re-enables them. A test should check that a masked number passes validation only when it ends with the stored last four digits, that prefill fills in the name, and that pressing Clear wipes the stored card and re-enables the fields.